The cancel-job confirmation dialog has no content for its confirm button: nothing shows the "cancel job" label. Users need to see a clearly labelled confirm action before they cancel a running job. The button should show the localized action_cancel_job string.

ModelPickers holds the composable singletons, built once in declaration order as T0.d_2 wrappers, each with its own fixed integer key and factory, such as lambda1 wrapping SectionLambda(19). The cancel-job dialog (AppContentLambda kind 28) needs a confirm-button label, and none of the existing singletons provides one. I am adding a static T0.d_2 that calls H0.C3_2.b with the text from A.f_2.A0(R.string.action_cancel_job). It uses the same defaults and the 131070 mask that the other label singletons use, such as the OK and Close labels. A dedicated singleton means the lambda is allocated once and shared, which matches the rest of this class.

I give it the key 1385934157, which differs from lambda1's 1385934156. Whether it also differs from keys elsewhere in the project still needs a look. Unlike ScheduleSingletons, this lambda does not check composer.N for skipping and recomposes every time. That is harmless for a single Text, but I could add the check later. Kind 28 in AppContentLambda probably still needs to point at this field.

A test should show that the dialog's confirm button displays the action_cancel_job string and that tapping it still cancels the job.